Printing a batch of zip tickets can crash or print the wrong tickets if the quantity field changes after the request is sent, or if the server returns a different number of tickets than was entered. Printing should always cover exactly the tickets the server sent back, in order, whatever the field shows now.

Right now initializePrintCounter indexes printData with getTicketCount() minus the remaining counter. That reads the quantity field live. If the user edits it mid-batch, or the server sends back fewer or more entries than were requested, the index drifts. It can land outside printData and throw, or it can skip and repeat tickets. The existing comment already admits the assumption that the field must still show the starting quantity.

I'll tie the batch to the reply instead. When the tickets arrive, I set printCount to printData.length, and I index with printData.length minus counter. With three tickets, the counts 3, 2 and 1 then map to entries 0, 1 and 2, whatever the field holds. An empty reply still prints nothing. Where else printCount gets decremented and fed back into initializePrintCounter, including retries, still needs a look. A test should change the field mid-batch and also feed a reply shorter than the requested quantity, then confirm every ticket prints once, in order, with no exception.